The download list adapter has fallen out of step with the current download record and the shared download helpers. The record now exposes the file location, status, last-update time and string extras under different names, and the status and size text helpers have moved. Thumbnail loading in each row also hand-builds its own image request plumbing. When a row is recycled to a download with no thumbnail, a pending preview can still land on it. Search, delete, the completed snackbar and status text should keep working, and previews should refresh when a file is downloaded again.

Right now `onBindViewHolder` reads `downloadInfo.state`, `downloadInfo.uriString`, `downloadInfo.version` and `extras.getValue(...)`. It also calls text helpers on `DownloadUtils`. The download record now carries `status`, `file` and `updatedAt`, and the extras are read with `getString`. The shared helpers such as `NULL_VALUE`, `readToString` and `singletonSet` are reached through `DragCallback` elsewhere, and the reason for that name is unclear. So every place in this adapter that touches the record has to move: the search filter, `removeItem`, the bind, and the update handler that drops the pending entry from `statusByDownloadId` and shows the completed snackbar. The status lines move to `formatSizeSummary`, `buildProgressText`, `formatPercent` and `formatRemainingTime`. I still need to check that these produce the same text as the old helpers.

The larger part is the thumbnail. The bind resolves a request manager by hand. Off the main thread it uses the application scope. On the main thread it finds the activity, fills a fragment cache, walks up from the icon to `android.R.id.content` looking for an owning fragment, and checks that fragment's visibility. Then it builds an `ImageRequestBuilder` with `CropTransform`. The public API already does all of this: `Glide.with(iconView)` scopes the request to the fragment or activity. I don't want to keep a private copy of that logic that has to stay in sync with the library. Rows are bound on the main thread anyway, so the off-thread branch adds nothing.

So the previewable, completed case becomes `requestManager.asBitmap().load(IoUtils.toUri(downloadInfo.file))` with `CenterCrop` and an `ObjectKey` signature. The existing `CardImageTarget` listener stays, and the result goes `into(iconView)`. The signature key changes from id plus version to id plus `updatedAt`. A file downloaded again under the same id should get a new key instead of the cached bitmap. This only works if the record really bumps `updatedAt` when a download completes again, and I still need to check that.

The else branch is where rows go wrong. It calls `requestManager.track(new ImageViewTarget(iconView))`, which registers a fresh target but doesn't obviously cancel a load already heading for that view. A row recycled from a completed image to a running download could still have a thumbnail arrive after its padding and scale type were reset to the icon layout. `requestManager.clear(iconView)` cancels whatever is pending on the view and releases its bitmap. That is what a recycled row needs before it gets the type icon. The `setTag` with the download id stays, so `CardImageTarget` can still tell whether the view still belongs to its download.

Edge cases. `removeItem` now turns `downloadInfo.file` into the URI to delete, so I should check that `file` holds the same kind of string `uriString` did and that `IoUtils.toUri` still accepts it. The filter calls `getString("KEY_DOWNLOAD_FILE_NAME").toLowerCase`, so a record without that extra would throw there just as before. The removal branch still keys on ordinals 7 and 8 of the status enum. The completed snackbar still fires on every COMPLETED update, which the existing comment describes, and I'm not changing it here. The new imports of Glide types must match what the file already brings in.

A test should bind a recycled holder first with a completed image and then with an in-progress download. It should assert that the icon layout is restored and that no bitmap arrives afterward. It should also bind the same id twice with a different `updatedAt` and check that the preview reloads. Finally it should check that search matches on both file name and URL, that deleting removes the file at `file`, and that a completed update shows the snackbar with the right name.